On the all-brands screen, a failed load-more permanently skips a page. The next scroll to the bottom asks for the page after the one that failed, so that batch of brands never appears. A pull-to-refresh that fails also leaves the paging out of step with the list still on screen, because the counter goes back to the start while the old rows stay. Paging should follow only the data actually shown. A failed request, whether load-more or refresh, should leave the next load-more asking for the right page.

Right now `onLoadMore` increments `page` and then calls `mPresenter.getBrandsList(page)`. Nothing undoes that increment, so when the request fails, the next load-more requests `page + 1` and the failed page is lost. The existing comment even says so. `onRefresh` sets `page = 1` before the request. In `brandListResult`, though, the adapter data is cleared only after a successful refresh result arrives. A failed refresh therefore keeps the old, multi-page list on screen while `page` says 1, and the next load-more would ask for page 2 again and append duplicate rows.

I'll treat `page` as the last page whose data is actually on screen. `onRefresh` stops touching it and just requests page 1. The reset to 1 happens in the success branch, next to `getData().clear()` where `isRefresh` is cleared. For load-more I keep the optimistic increment, which leaves the request code unchanged, and add an else-branch on the failure path that decrements `page` when `!isRefresh`. A failed refresh leaves `page` alone, which is correct because the old pages are still displayed. I prefer rolling back over incrementing only on success, because the presenter call needs the target page up front anyway. The field doc and the `onLoadMore` comment both need rewording to describe the new behaviour.

One edge case is the order of the `isRefresh` checks. A successful refresh sets `isRefresh = false` inside the success block, but the failure branch is the `else` of the success check, so it can't fire for it. A failed refresh leaves `isRefresh` true, so nothing is decremented. Tests should check four things: a failed load-more followed by a retry requests the same page, a failed refresh followed by load-more continues from the old page, a successful refresh then load-more requests page 2, and the no-more-data state still triggers on an empty list.